When a user denies the storage or phone permission on the start-up screen, the app asks again right away and keeps asking, so the splash never gets past the permission prompt and the main screen is never reached. A denial should be accepted after the one request, and start-up should carry on to the main screen as it does after a grant.

In initPermission, PermissionHelper.request gets initData for the granted path and initPermission itself for the other path. So every denial re-enters the same request and the user is stuck in a prompt loop. The minimal fix is to pass initData for both callbacks, since nothing in the start flow can't run without those permissions. I'd rather do this than count retries or show an explanation screen. Whatever later code actually needs storage or phone access probably has to handle the missing grant on its own, and that still needs a look.

Because initData now runs after a denial, the delayed close from closeDelay can still be pending when the activity goes away. Each call currently creates a fresh Handler. I'll keep a single handler field, post through it, and clear it with removeCallbacksAndMessages(null) in destroyOther, so no stale runnable fires after destruction. The test should deny READ_PHONE_STATE, answer the prompt once with a denial, and assert that MainActivity still starts.